The message-sending service, and the code around it, decides what to do with a message by comparing raw integers. Type 4, 5, 6 and 7 pick the outgoing text, image, audio and video paths, and status 10 and 11 mean sent and failed. Incoming types, gift messages and friend requests are handled the same way. Nobody can tell what a branch does without the comments, and the same number means different things in different places. Every one of these checks should name its message type or status plainly, with no change in behaviour.

Right now the service branches on bare numbers. In onSendMessageSuccess a message of type 4 skips the UpdateAsyncTask but is still broadcast. The upload path treats types 5, 6 and 7 as file-bearing. Type 7 splits msgText on a comma and uploads both parts under "file", type 6 uploads only the first part, and the else branch uses msgText as a single path. After upload, type 6 rebuilds msgText from the returned URL plus the original second part. On upload failure the status becomes 11. CacheAsyncTask forces "_status" to 10 for type 4. The only thing tying any of these numbers to its meaning is a nearby comment.

The real problem is that the values overlap. 11 is a status (failed) in this service and in MessageService, but it is a type (subscribe request) in XMPPPushService. 10 is a status value, while 1, 2, 3 and 9 are incoming types read in IMReceiver. With raw literals, nothing stops someone from passing a status where a type belongs. A reader also cannot grep for "audio outgoing" to find every branch. I'll give each meaning a name on MessageBean, for example TYPE_MESSAGE_OUT, TYPE_MESSAGE_OUT_IMAGE, TYPE_MESSAGE_OUT_AUDIO, TYPE_MESSAGE_OUT_VIDEO, STATUS_SUCCESS and STATUS_FAIL. I'll use those names at every comparison and every setter.

I could convert the codes to an enum instead, which the type/status split seems to invite. But these integers are written straight into ContentValues and the message provider, and probably go over the wire too. An enum would need conversion at every persistence and network boundary. Plain int constants keep the stored and transmitted values exactly as they are. That is also why each constant must hold precisely the number it replaces: 4, 5, 6 and 7 for the outgoing types, 10 and 11 for the statuses. A wrong value would silently send audio down the image branch, or store the wrong status. I'll also keep STATUS_SUCCESS as the value passed to Integer.valueOf for "_status", so the inserted row is unchanged.

The same literals appear in MessageService (status 10/11 on server acknowledgement), XMPPPushService (type 11 for friend requests, and the branch that inserts into _subscribe_record), and IMReceiver (notification labels for types 2, 1, 3 and 9). Those should move to the names at the same time, or the cleanup is only partial. IMReceiver's second label block deliberately leaves out gift, and I'll keep it that way. The existing comments that spell out the numbers can stay as a cross-reference. They still need a look so they don't contradict the names.

A test should pin the numeric value of each new constant, since the whole change rests on them. It should also check the behaviours that depend on them. A type-4 message is inserted with _status 10 and not updated. A type-7 message yields two upload pairs and a type-6 message yields one. Type 6 keeps its second comma part after upload. Upload failure sets status 11. A type-11 message from the push service lands in the subscribe table.